CertificateEngine no longer matches the code around it. WalleCertificateTask and OnlineCertificateProcessor already override the pipeline methods with RxJava Observable return types. They also add work to engineDisposables with add() and override getStatus(). The base class still declares an unclear wrapper type for its disposables and a separate result-source type, and it calls accessors on filters, models, size specs and helpers under names the rest of the module no longer uses. The base class should use the same RxJava types and current accessor names as its subclasses, so that the engine builds and behaves consistently. It should also let subclasses track whether their resources have been downloaded.

Today the abstract engine keeps engineDisposables and taskDisposables as instances of a type called a_2, whose name tells me nothing. Every pipeline method, from applyDefault through applyTemplate, plus detectPhotoModel, returns a ResultSource. The subclasses already say Observable<Bitmap>, and OnlineCertificateProcessor calls engineDisposables.add(disposable), so the overrides and the base declarations disagree. I'll switch both disposable fields to io.reactivex CompositeDisposable. I'll also change every abstract signature, including the applyParams source parameter, to Observable. The release path and disposeTasks both dispose the container and then build a fresh one. Those rebuilds must use the new type too, or the field assignment breaks.

The rest is accessor drift. Filters are now identified by getType() instead of getSuffix(). The face beauty model contributes getId() and the beauty group contributes getKey() to the cache key. A cached entry's stored value is read with getCode(). Size specs expose getMaxKb() and getMinKb(). The upload helper is uploadFiles, and it is scheduled with subscribeOn. The no-face stat is reportNoFace. The factory methods should hand back CertOnlineTask when the alternative switch is on. Otherwise they should return WalleCertificateTask.createDefault() or createForType2(type). The nearby comment still says the default comes from getInstance, so I need to check whether createDefault really shares an instance and then fix or drop that remark.

Cache keys are the main risk. BaseFilter.getCacheKey is position-sensitive, and CacheFillRunnable now builds its origin key with getFaceBeautyModel().getId() and getBeautyGroup().getKey() in the last two slots. Every key builder here has to use exactly the same accessors in the same order. That covers buildCacheKey, the second key builder after it, the params lookup with its deep-clone option, and the per-clothes bitmap lookup. If one builder lags, lookups silently miss and work gets recomputed. The isCached check and the bitmap load both move to getCode() to match how CacheFillRunnable reads entries.

For saveSelfieImage I'll replace BitmapWriter.write with BitmapLoader.saveBitmap(bitmap, path, 1.0f) and treat a non-null return as success. This drops the File construction and the BitmapWriter import. The needRecycle argument is then no longer forwarded anywhere. I need to check whether saveBitmap recycles the bitmap or whether callers rely on that flag, because CacheFillRunnable passes false for the face bitmap. The compression code keeps its meaning: the limits are kilobytes multiplied by 1024, as the existing comment about 51200 says. So getMaxKb is the right accessor, not a byte count.

I'm also adding a downloaded boolean and a downloadFinished LiveData next to modelLoaded, so subclasses can record and publish resource-download state. Their use probably belongs to the subclasses, which now import a resource loader. Here they are only declared, defaulting to false and to an empty LiveData.

Tests should pin down a few things. The keys from buildCacheKey must equal those CacheFillRunnable writes for the same model state. isCached must turn true once an entry has a non-empty code. The same-filter check must still treat two null types as equal. saveSelfieImage must return the path when saving succeeds and must not return it when saveBitmap yields null. A size limit of N KB must still compare against N*1024 bytes in both the v1 and v2 branches.